Our test fixtures still identify books by short placeholder ids such as "b1" and "b2", and tags by "t1". Real book and tag ids are 26-character ULID-style strings. Tests that pass these placeholders to relearn, calri-lio count and other book-scoped queries no longer line up with the id shape the seeded test data now uses. Please update the word-card mutation test so that every book id it sends uses the long form, "01HBK0000000000000000000B1". That keeps it consistent with the rest of the suite and keeps it exercising realistic ids.

This test seeds the fake backend and then calls book-scoped operations with the literal "b1". The weak() helper calls RelearnWordsQuery with "b1", a limit of 10 and Proficiency.WEAK. The wrong-then-right answer test calls HasNextRelearnWordsQuery with "b1". The calri-lio limit test reads the published book's count through BookCalriLioCountQuery("b1"). The seeded book's id is probably moving to "01HBK0000000000000000000B1", with the other book at "01HBK0000000000000000000B2" and the tag at "01HTAG000000000000000000T1". If so, each of these lookups would stop finding the book. weak() would then come back empty or error, and onPublishedBook would be null.

I will swap each "b1" literal for the full string in place. I could pull it into a shared constant. But the sibling tests (BookQueriesTest, SearchBooksQueryTest, ReviewViewModelTest, BrimeTecRepositoryImplTest and others) all inline the literal in the same way. Keeping to that pattern makes the suite easy to grep and keeps this change mechanical. Word ids ("w1" to "w4") and the chapter "c1" keep their short form, and the card() helper and the AddCalriLioMutation calls use word ids only, so they stay as they are.

The assertions keep their meaning. An incorrect answer on "w3" should put exactly ["w3"] on the weak list and make hasNext true. A correct answer should clear the list. The fourth AddCalriLio attempt should fail with quota and total both at 3, and the book-level count should read 3. I need to type the id carefully: a one-character slip would make the book not resolve, and onPublishedBook!! would then throw. I should probably also check whether any test not updated here still passes "b1".